When GET /messages returns a successful envelope with no data, the messages client should return an empty message list instead of failing. Cancelling the calling coroutine while the response body is read should propagate as a cancellation and not be turned into a "Réponse serveur invalide" server error.

Right now MessagesApi wraps `response.body<ApiEnvelope<List<Message>>>()` in a catch of Throwable and returns `AppError.Server` with the HTTP status for any failure. That includes CancellationException, so cancelling the coroutine turns into a normal Failure and structured concurrency breaks. I rethrow CancellationException before building the failure. The other branch, success with null data, casts `Unit as List<Message>`. That cast can never succeed and throws ClassCastException. An empty list is the natural result for "no messages", so it returns `emptyList()`.

ServicesApi, GeocodeApi, CoursesApi and InstallApi have the same pattern, so I fix them the same way. Tests should check three things: a success envelope with null data gives Success with an empty list, an undecodable body still gives the Server error with its status, and cancellation during body reading propagates.